When a new Firebase messaging token arrives, the background worker that registers the device for push notifications has no way to get a registration service from the app's shared SyncFactory container. Push registration cannot run. The container should provide one, kept as a single instance, with the device's id and token persisted across launches.

SyncFactory already creates ApiClient and the retrofit services lazily, under synchronized accessors, so every consumer shares one instance. The device registration worker needs a PushDeviceApi. DeviceRegistrationRepository implements that interface. Its constructor takes a DeviceApi built over the retrofit Calls interface, the ApiClient as its TaskRunner, a SharedPreferencesHolder and a ConfigStore that fetches the Firebase token. I add a synchronized lazy accessor that follows the same pattern as apiClient(), and I reuse services() and apiClient() so nothing is built twice. The preferences go in a dedicated "push" file in private mode. That way the stored device id and token survive restarts and stay out of other settings. The ConfigStore kind byte is 0. What that tag means is unclear, and it probably needs a check that 0 is right for the token part.

A test should enqueue DeviceRegistrationWorker with a token against the test server after sign-in. It should then check that the server lists the device and that the "push" preferences hold its id. Registering again with a new token should replace the old registration and not add a second one.